Exception handlers across the codebase print stack traces through a desugar runtime helper class, ThrowableExtension, instead of the throwable's own method. This ties ordinary source files to a build-tool runtime package. The code should stop depending on that helper and still log caught exceptions as it does now.

In GoogleSignInHelper, the catch around startActivityForResult with request code 9001 passes the exception to ThrowableExtension.printStackTrace. It then tells snsSignInListener about the error if one is set, using the google_service_not_available string. The helper lives in com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain and is not something application code should import. On the Android versions we target, Throwable.printStackTrace() probably does the same job directly. The only thing the helper could add is extra handling of suppressed exceptions, and nothing here relies on that.

So I call e.printStackTrace() and drop the import. The listener callback and its message stay exactly as they are. The same swap is needed in every other class that imports this helper, across the IO, threading, parsing and network catches. Where a catch names its variable e1, e2 or throwable, the call moves onto that variable. A compile check that nothing still imports the desugar runtime package is the main test. Sign-in behaviour should not change.